In Gpt55ActivityParser, stripHtml builds its result in a mutable local variable that is assigned once and then returned straight away. This is a small readability cleanup: the function should return the cleaned text directly, with exactly the same output as today.

Right now stripHtml does several steps in one chain. It calls normalizeLineBreaks, removes script and style blocks with case-insensitive regexes, turns opening or closing block-level tags (p, div, li, headings, table cells, pre, textarea and so on) into newlines, and then turns any remaining tag into a newline. The whole chain is stored in a `var text` that nothing ever reassigns, and the next statement just returns it. The `var` suggests the value gets changed later, which it doesn't, so it misleads readers and probably draws a lint warning.

Turning it into a `val` would still leave an extra name. Returning the chain directly is simpler and keeps the function a single expression. The order of the replacements has to stay exactly the same, because the script and style removal must run before the generic tag pass. Nothing else in the file depends on the local variable. The existing tests should still pass unchanged. A test for this would check that script and style contents are dropped, and that block and inline tags both become newlines.